The gig connection view actions, including ShowErrorAction, refer to Kotlin runtime helpers and JetBrains nullability annotations under short, unreadable names such as i0.f and @d. That makes the code hard to read and keeps IDEs and tools from recognizing it. Use the standard, recognizable names throughout instead.

ShowErrorAction.run takes a GigConnectionView marked with an annotation imported as v.e.b.d. It checks the parameter through q.q2.t.i0.f(gigConnectionView, "v") and then calls showError with the stored errorMessage. The behavior is fine. The cryptic aliases hide what each piece means, and static analysis cannot treat @d as a not-null annotation. The check is a parameter null check, so I use Intrinsics.checkParameterIsNotNull with the same "v" label and put @NotNull on the parameter.

The sibling actions (ClearViewAction, ShowFriendsAction, LoadContentAction, LoadHashtagsAction) and the extension helpers use the same aliases. They get the same mapping so the codebase stays consistent: j0 and l_2 become Lambda and Function1, b becomes invoke, y1.a becomes Unit.INSTANCE, and y becomes Metadata. Other users of the old names probably exist and still need a look. A test should confirm that run still forwards errorMessage to showError, and that a null view fails the check that names "v".